The schedule time picker screen no longer builds against the reworked picker contract. The view model still uses the old names for its event and effect types. It still calls a period factory that no longer exists. Its save guard still checks a loaded state type that is gone. The fragment's shared click and value-change listeners also need a single entry point on the view model to send events through. Editing a day's time period should work again as it did before.

This view model takes picker events, keeps the edited period in a `MutableStateFlow` starting at an all-zero period, and publishes the checked result as state. The contract it compiles against has moved. The type this file calls `Event` is now declared as `Effect`, and the one it calls `Effect` is `Action`. I'll import them under the local names so `handleEvent` and every `setEffect` stay readable. The zero period is now built with `Period.of`. I need it in two places: the flow's initial value, and the fallback in `OpenTimePicker` when no period is passed. `State.Loaded` is now a companion factory that yields `Data` or `Error`, not a type, so `state !is State.Loaded` can't stand. That check also seems to test the state holder itself, not its value.

I'm replacing it with "`state.value` is `State.Initial`". That says what the comment means: no save before the collector has produced anything. A state of either `Data` or `Error` then lets the save go on, and a missing `selectedDay` still returns early. The fragment now routes clicks and picker changes through shared listener objects holding a reference to it, which is why its `viewModel` becomes public. Those objects need one call that forwards to `setEvent`, so I'm adding a thin public forwarder. A test should pin down three things. A save in `Initial` does nothing. A save after a `Data` or `Error` state with a day selected proceeds. Opening with a null period emits `SelectTime` with the zero period.